The popup WebView in CustomWebChromeClient gets its layout params from the bare literals -1, -1. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should be stated in a self-explanatory way, with the popup still filling its container exactly as it does today.

When a window is created, CustomWebChromeClient builds a new popup WebView. It turns on JavaScript and sets itself as the chrome client. It then gives the view RelativeLayout.LayoutParams(-1, -1), adds it to the main WebView's parent, and hands it to the WebViewTransport. The -1 values mean MATCH_PARENT, but nothing in the code says so. The rest of the project is getting the same cleanup, with bare intent flags, PackageManager flags, TypedValue units and track types swapped for their named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The class already casts to ViewGroup, so ViewGroup should already be imported, though that's worth confirming. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since RelativeLayout.LayoutParams inherits the constant. The ViewGroup form is the canonical one. Behavior does not change because the constant is the same -1. There is nothing meaningful to test beyond checking that the popup still fills its parent.